Several fragments, AddressFragment among them, collect flows and run navigation observers tied to the fragment's own lifecycle instead of its view's. When the view is destroyed and rebuilt, for example on back navigation, the old collectors keep running and pile up against stale bindings. Their work should stop with the view.

In AddressFragment, navigator.start receives the fragment's own lifecycle and lifecycleScope, and getAddressList launches its collectLatest in lifecycleScope. A fragment outlives its view. When it sits on the back stack, its view is destroyed but the fragment is not, so those coroutines stay active. When the view comes back, the same setup runs again. The result is duplicate collectors, duplicate navigation handling, and updates aimed at a view that no longer exists.

The fix is to pass viewLifecycleOwner.lifecycle and viewLifecycleOwner.lifecycleScope instead. The navigator and the address collection then start and stop with each view instance. Because viewLifecycleOwner throws before a view exists, these calls must run from onViewCreated or later; I still need to confirm that for the navigator.start call site.

EsnCheckFragment's launchWhenCreated and the two launches in BuyFragment have the same problem, so they change the same way. A test should destroy and recreate the view, then emit once and check that exactly one collector and one navigation react.